The page-export coroutine builds its image request with calls whose names say nothing. One is h3sWN, used both to apply the bitmap decode option and to apply the load options. Another is A5vfZ, which hands the request to its target. The decode constant is NKWC. Anyone reading or debugging the export path has to guess what each step does. These should read as ordinary apply, decode-type and into steps, with export behaviour unchanged.

Right now ExportAllPagesCoroutine creates a Bitmap RequestBuilder from the Glide RequestManager. It calls h3sWN with RequestManager.NKWC, loads the bitmap, and calls h3sWN again with a LoadOptions carrying Transforms.DEFAULT. It then sizes the request from progressTask.retryCount and pageCount, adds the transition, and finishes with A5vfZ(new PageBitmapTarget(progressTask, create, 1), finalRequest). From their arguments, h3sWN probably merges options into the builder and A5vfZ starts the load into a target, so apply and into are the natural names. NKWC is probably the bitmap decode option, so it becomes DECODE_TYPE_BITMAP.

This is a pure rename. The renames have to land on the declarations in RequestBuilder and RequestManager. LoadUriPagesCoroutine makes the same calls and needs the same edits. Other callers of these members probably exist and still need a look so the build stays consistent. Nothing else changes: the target's last argument stays 1 here and 0 in the URI path, the size and transition arguments are untouched, and so is the uninitialized-property branch. The test to keep is that exporting all pages still delivers each bitmap to PageBitmapTarget at the requested size, which shows apply and into behave exactly as the old calls did.